When a touch on this custom LinearLayout is interrupted, for example by a parent that starts scrolling and takes over the gesture, the layout stays stuck in its pressed look: pressed background and altered child weights. It should go back to its normal appearance whenever a touch ends, not only when the finger lifts.

Right now onTouch switches on event.getAction(). On ACTION_DOWN it sets the pressed background and calls AggiornaPesiFigli(true). On ACTION_UP it restores backgroundIds[0] and calls AggiornaPesiFigli(false). Every other action leaves the state alone. When the system cancels a gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the reset never runs and the pressed state sticks until the next tap.

The fix is to make ACTION_CANCEL fall through into the ACTION_UP case, so both paths share one reset. I could have copied the reset into its own case, but that just duplicates code. I also update the comment so it names CANCEL. A test should send DOWN then CANCEL and check that the background and the child weights are back to their resting values. It should also check that MOVE still changes nothing. I'd like to check whether other touch handlers in the project have the same gap.